Several near-identical helper types for multicast change events live in different internal packages, and classes such as PictureFillState and PlaceholderTracker each use a different one. Every event holder should share one type with the same add, remove and notification behaviour, so that subscribing and unsubscribing work the same way everywhere.

PictureFillState declares a static listenerHolder as an anonymous subclass of ListenerHolder<ChangeListener>. Its instance initializer assigns sharedListener, a ChangeListener that forwards each change to every non-null registered listener. Other classes do the same thing with DoubleHandler, Event or a ChangeNotifier under internal.runtime. I am retyping them all to the single ChangeNotifier in internal.util rather than keeping ListenerHolder as a thin alias, so that only one set of semantics remains. In that type, add ignores null, handlers stay in insertion order, the list is a CopyOnWriteArrayList so it can change during iteration, and remove drops the last equal entry.

The anonymous body has to compile against the new base class. It probably needs to read the protected listeners field, and whether sharedListener belongs to this class or to the old holder still needs a look. Callers of addListener, removeListener and setListener also need a check, because setListener here detaches a handler. A test should cover that null is ignored, the forwarding order, removing a duplicate, and unsubscribing while a notification is running.